Posting a comment on an institution's article screen goes wrong in two cases. If the item's detail never supplies the owner's type, the request lacks a usable type. For real items, the comment probably does not carry the time it was sent. Both should work on every institution detail screen.

In ArtTypeActivity, pubType is only assigned once the detail response arrives. For an item that does not exist, or a detail without the owner's type, it stays null when the send button fires the OkHttpUtils post. I'll default it to "COM" so the request always carries a type and the server can answer, which is probably where "评论的内容不存在" comes from. The other option is guarding at the call site, but a field default covers every path. The posted time probably comes from whatever mHandler does for message 1, and that apparently is not run before sending. So I'll call handleMessage(obtainMessage(1)) synchronously, right before the post, so the time is fresh.

PicTypeActivity, FileTypeActivity, VidTypeActivity, SVidTypeActivity and XianXiaKeChengXiangQingActivity share this flow and need the same fix; the last probably needs only the handler call. A test should drive each institution screen twice: with item 999, expecting "评论的内容不存在", and with a real item, expecting "完成评价".